On Linux and macOS servers the RPG Health System config is never found, so life crystals do not drop on death and the wake-up health and hunger rules never apply. The config should load on every operating system, and be created with defaults when missing.

Right now LifeCrystalDropOnDeathProcedure builds the config path by appending "\\config\\RPG Health System" to the game directory. On Windows the backslashes are separators. On Unix they are ordinary characters in a single directory name, so FileReader throws FileNotFoundException. That is an IOException, and the comment notes that nothing drops in that case. WakeUpHealthProcedure and WakeUpHungerProcedure concatenate the path the same way, so they fail the same way.

Forward slashes work as separators in java.io.File on Windows as well as on Unix, so I am switching to "/config/RPG Health System" in all three procedures. This keeps the existing two-argument File constructor and its File.separator child. A cleaner Path-based version would mean touching more code. A missing file also silently disables everything, so the mod constructor should write a default with all three keys true, first creating the directory. If the file already exists, it must stay untouched. A test should check on Linux that the file resolves and that a death drops the crystal.